Several calls to the data output stream in AsyncBinaryUplink cast integer literals to int, as in write((int) 0). The casts do nothing and make the protocol-writing code noisier. They should be dropped without changing a single byte on the wire.

In the handshake, when BootstrapConfig.SINGLETON.itsUsername is null, the code writes a zero byte. Otherwise it writes the username with writeUTF, then a one byte, then the digest bytes. In the stabilizer registration it writes MSGTYPE_REGISTER_STABILIZER followed by the bytes 3, 0 and 0. Each of these literals is wrapped in an (int) cast. An integer literal is already an int, so the cast is redundant. It probably only raises a lint warning and hints at a conversion that never happens.

My plan is to drop the casts and leave the calls as they are. I am not switching to writeByte, because the bytes sent stay exactly the same and a different method would only invite a second look at protocol behaviour. write(int) still emits the low eight bits, so the stream content does not change. There is nothing else to update. An existing handshake or registration test that checks the exact bytes sent should pass without changes.